Click handlers across the app register tracked clicks through several differently named helpers: setOnTrackedClickListener, trackClick and setOnTrackedClick. Feature flags are also read through more than one accessor. Click logging and throttling should go through one consistent API, so screens and dialogs behave alike and are easier to maintain.

In this AQI guide dialog, the close button is wired with setOnTrackedClickListener, passing parentTag, "AqiGuideDialog" and "CloseButton", and the action dismisses with dismissAllowingStateLoss. The guide gate reads the "IS_ENABLE_AQI_GUIDE_DIALOG" flag through FeatureFlags.getIntValue. Other screens use trackClick or setOnTrackedClick for the same thing, and some read flags with getBoolean. I am settling on one name for everything: the common utils' throttled click-and-log listener, setThrottledClickLogListener. Renaming every call site is better than leaving aliases in place, because aliases keep the inconsistency alive.

Here the import and the close-button call take the new name. The arguments and the dismiss action stay the same. The flag read moves to FeatureFlags.getInt, and the 2/3 branching is left as it is. Throttling is probably part of the helper's name for a reason, so a rapid double tap on close should dismiss only once. That still needs confirming in the helper itself. Some call sites use labeled returns such as return@trackClick, and those labels must be renamed as well. Other files in the project also need updating, and the old helpers should be removed only once nothing references them.

A test should cover three things. A click still logs the same parent, screen and element names. Fast repeated taps fire the action once. Flag values 2 and 3 still gate the guide as before.